Two test classes, MainActivityTest and ConnectionTest, each keep their own private copy of the helper that gathers the message texts of every dialog shown during a test. The copies have already drifted apart in how they handle a dialog with no message. The helper should live in one shared place that every test can use.

Today MainActivityTest and ConnectionTest each define a private shownTexts that maps ShadowDialog.getShownDialogs() to each AlertDialog's message. They differ. The MainActivityTest copy calls message.toString() directly, so a dialog without a message probably turns into the string "null" rather than an actual null. The ConnectionTest copy uses message?.toString(). I'll move one version into the shared test helper file, next to latestDialog and latestDialogText. Those helpers already use the null-safe form, so I'll keep that behaviour for consistency. I'll add the ShadowDialog import there and a short doc comment saying the list is in display order since the last reset.

After the move, both test classes drop their private copies. ConnectionTest no longer needs its ShadowDialog import. MainActivityTest still imports ShadowDialog, and I need to check whether anything else there uses it. Any assertion in MainActivityTest that relied on the "null" string for a dialog with no message now gets a real null, so those expectations need a look. The cast to AlertDialog still assumes every shown dialog is an alert dialog, the same assumption both copies make now.